The consultation lookup in ServiceManageServiceImpl filters chat state with the bare numbers 1 and 2. This makes the query hard to read and lets it drift from the chat-list state definitions used elsewhere. It should express "new or in-progress consultation" through the existing chat-list state enum, with no change in behaviour.

Right now the customer-list query builds a lambdaQuery on ConsultingEntity. It matches the consulting id and app code, restricts getChatState with in(1, 2), and requires status 1. The numbers 1 and 2 mean "new" and "in progress" in ChatListEnum, but nothing in the query says so. The sibling services are also moving these magic numbers to ChatListEnum.NEW_CONSULT and GOING_CONSULT, and to ServiceManageEnum for online state. This query should follow the same convention, so I'll import ChatListEnum and pass NEW_CONSULT.getValue() and GOING_CONSULT.getValue() to in().

I assume those enum values are still 1 and 2. Otherwise the query quietly starts returning different consultations, so I need to confirm that in the enum before relying on it. The getStatus check against 1 is a different field, and I don't know of an enum for it, so I'll leave it alone. A test should pin that consultations in states 1 and 2 are still found and other states are excluded.